The wallpaper image path that ThemeActivity and NewThemeActivity use is hard-coded to "/sdcard/...". That directory does not exist on every device or in the test environment. Choosing a wallpaper should write and read the cached path under the device's real external storage directory, so that the chosen wallpaper actually applies.

ThemeActivity keeps WALL_PAPER_BG_FILE as a public static string fixed to "/sdcard/.keyboard7_wallpaper_bg.png". The javadoc says wallpaperFragmentThemeClick writes the chosen image's cached path into that file, and an empty read means no wallpaper is applied. NewThemeActivity overrides the field with its own "/sdcard/.emojiplus_wallpaper_bg.png". Where external storage is mounted somewhere else, as probably happens under Robolectric, the write or read fails. The wallpaper then silently never applies.

I build the path from Environment.getExternalStorageDirectory() instead of hard-coding it. In ThemeActivity the static default becomes that directory plus the file name. In NewThemeActivity the constant keeps only the "/.emojiplus_wallpaper_bg.png" suffix, and I join it with the directory where it assigns WALL_PAPER_BG_FILE. I will not resolve the path lazily inside every reader; one expression per site keeps the change small. Both classes need the Environment import. The test should clear the ThemeSettings singleton first. Then it should check that readContentFromFile on WALL_PAPER_BG_FILE returns the cached image path, and that the key text colour preference holds 0xFF202020.